The drop handler in the tree view compares the conflict dialog's return code against a bare literal 1, and its comments label each step "Stage 1" through "Stage 5" and restate that 1 means cancelled. The cancel check should say what it means through the standard window return constant, and the stage numbering should go. That keeps the code readable and keeps the check tied to the windowing API's meaning.

In performDrop, the handler parses the dropped data into a list of UUIDs and returns false if the list is empty. It then opens a ConflictDialog over pendingPairs and returns false when open() yields 1 or the list has been emptied. After that it snapshots idRemap and nameOverrides, dispatches on the drop target's type, and finally refreshes the viewer when on the UI thread. The literal 1 only makes sense because a comment explains it, and the "Stage N" prefixes add numbering that has to be kept in order whenever a step moves. Comparing against Window.CANCEL states the intent directly. I'm relying on Window.CANCEL having the value 1, the same as the current literal, so behaviour should stay the same. I still need to check that ConflictDialog doesn't override open() with its own return codes. If Window isn't already imported in this file, I'll need to add the JFace import.

The other route the code suggests is to keep the literal and just reword the comment. That leaves a number that can drift out of step with the API, so I'm replacing it. I'll drop the stage numbers and keep the explanatory text, including the note that the dialog may mutate ids. The empty-list check after the dialog stays. A test should confirm that a cancelled dialog returns false with no move dispatched, that an OK result with an emptied list also returns false, and that the tree is not refreshed in either case, since both returns come before the try block and its finally.